On the maintenance detail screen, choosing a single vehicle whose ID is one digit (for example "5") fails validation with the "select object name" message. The save should only be blocked when no vehicle is actually selected, whatever the length of the ID.

The vehicle check in the validation chain uses selectedVehicleIds.length < 2 as its test for "nothing chosen". That works for an empty string, and for the placeholder "0" that the next branch also checks for. It also wrongly rejects any real one-character selection, such as a lone ID from 1 to 9. The cause is that a length test is standing in for a value test. I'll replace it with the explicit condition: the string is empty or equals "0". This matches how the following branch already treats "0" as the unselected sentinel. I'm not parsing the string or counting separators, because it may hold several comma-joined IDs.

Vehicle values other than empty or "0", including a single-digit ID and multi-ID strings, now pass this branch. The visibility guard on tvVehicle stays as it is. A test should pin down that empty and "0" still show select_object_name_validation while tvVehicle is visible, and that "5" and a multi-ID value pass. Any other place that sets selectedVehicleIds to a blank-like value probably still needs a look.